In the coupon favor list, the refresh always goes back to available coupons, even when the refresh asks for the unavailable list. The list should then open in unavailable mode, fetching unavailable coupons without the stale "show unavailable" entrance footer. This keeps the list matching what the user picked.

Right now the refresh path unconditionally sets pageLoaded and unavailableMode to false, resets unavailableOffset to 0, and sets sub_act to "get_avail_coupon". That ignores the `available` value this code has in scope. So asking to refresh into the unavailable list still loads available coupons, and the user lands on the wrong data. The comment already says the mode fields and sub_act must stay in sync. So instead of adding a separate code path, I derive all of them from `available`. pageLoaded and unavailableMode become !available, the offset still resets to 0, and sub_act picks "get_unavail_coupon" when not available.

The unavailableEntrance footer also has to go. If it stays attached across a refresh, it probably shows up twice or sits on top of the unavailable list. I remove it from flowListView's list view and null the field, so whatever code adds it can add it again later. I keep the null check because the footer may never have been added. autoLoadMore and super.refresh() stay as they are.

A test should refresh with available false and check that sub_act is "get_unavail_coupon", unavailableMode is true, and no footer is left. It should also check that refreshing with available true restores "get_avail_coupon".